The favorites screen's banner-ad code names its Facebook ad listener `fackAdListener`, which reads like a typo and is confusing when maintaining the ad fallback chain. Give it a clear, descriptive name, in line with the naming cleanup happening in the sibling favorites activity, without changing any behavior.

In ActivityFavorite_P, the banner setup builds a Unity BannerView and then creates a `com.facebook.ads.AdListener` stored in a local named `fackAdListener`. That local is later handed to `adView.buildLoadAdConfig().withAdListener(...)` before `loadAd` is called. The name is misleading: it looks like a misspelling, and it makes the ad fallback code harder to scan. ActivityFavorite_F is being tidied the same way, with `unityInnerListener` becoming `unityBannerListener` and `mIntent` becoming `intent`, so I want the two screens to read consistently.

This is purely a local rename, so I'm choosing `facebookAdListener`, which says exactly what the object is. The only other place it needs to change is the `withAdListener` call. I still need to check whether the rest of the file refers to the old name anywhere. The compiler will flag any use I miss, since it's a local variable. No runtime behavior changes, so no new test is needed beyond confirming the build passes and banners still load as before.